Choosing a row in the review window and opening it takes three steps written out inline in a jobs test. A new rules test must do the same from the review list. The sequence should be shareable from the test base so both tests drive the review window identically.

Today the jobs test drives the review window by hand. It fetches the AWT List named List_Translations, calls select on the row, dispatches a synthetic MOUSE_CLICKED with click count 1, then presses Button_Review. The click is there probably because select alone fires no listener, so ReviewGUI's handling must run through the event. The new rules test reopens a saved rating through the review list and needs the same three steps. Copying them would let the two tests drift apart if the window's listener changes.

So I'll put a static helper, review(ReviewGUI, int row), in CompTestBase next to rate. It uses the existing get and press helpers, with 0 as the expected dialog result just as the inline code passes. CompJobsTest then calls review(review, row) and drops its MouseEvent import, and the base class gains imports for ReviewGUI and MouseEvent. The tests should still pin that the review window closes and the rating opens in the main window.